The XMLReader's recursive lookups in getNodeList and getNode descend into every child that is not a text node. That includes comments, processing instructions and CDATA sections, which can never contain elements. The search should only walk into child elements, so results and traversal behave predictably.

Right now both getNodeList and getNode loop over a parent's children and recurse into any node whose type is not 3. The only thing that filter skips is text. Comments, CDATA sections, processing instructions and entity references all still get passed down as parents. Of them, only entity references can hold element children, so the recursion into the rest is wasted at best. At worst, a lookup on those node types could behave differently from how it does on elements, and that still needs a look.

The fix is to flip the check from "not text" to "is an element" (type 1), in both places, so both methods keep the same traversal rule. I'll leave the magic numbers alone rather than switching to Node.ELEMENT_NODE, and just correct the comments. The Javadoc on getNodeList should also say "child elements" instead of "non-text child nodes". A test should use a document with comments and CDATA mixed in among nested elements. It should check that nested matches are still found and that the first non-empty result is the one returned, just as before.